The token-service client, ZalririxStsClient, is declared as an implementation of the customer-care client contract. That makes no sense, and it ties token exchange, refresh and revocation to an unrelated interface. It should implement a contract of its own that covers only those three token operations. Parameter names and return types should match that contract, so callers and test doubles can depend on token handling alone.

Right now ZalririxStsClient implements CustomerCareClient. It overrides requestPasswordToken with a parameter called hint and has revokeToken return ApiResult<OidcRevocationResult>. A new internal StsClient interface declares the three token operations. requestPasswordToken and refreshToken return BaseQueryState and revokeToken returns BaseTrackingState, and the IdP hint parameter is named idPHint. I am switching the class's supertype to StsClient instead of adding more token methods to CustomerCareClient, because customer-care concerns and token concerns should not share one interface.

For the overrides to line up, I rename hint to idPHint and use idPHint.value where the form field is built. I also change revokeToken's declared type to BaseTrackingState. The body still returns whatever Oauth2RevokeResultHandler.onApiResponse produces, and its comment still says revocation errors come back as results, not thrown. I still need to check that the handler's result type actually conforms to BaseTrackingState. The same check applies to the token handler's result and BaseQueryState. I also need to confirm that CustomerCareClient no longer declares these methods. Dependency wiring and fakes that referred to the old interface need updating, and any named-argument call that used hint must become idPHint. A test should confirm that the idPHint value reaches the request, and that a revocation failure is returned as a state without being thrown.